A single consumer class named after notifications is used in two unrelated places: this runnable hands it a Dialog, while the home fragment builds it with an integer. Readers cannot tell the roles apart. Each role should have its own clear name, with behaviour unchanged.

Today this runnable takes the notifications from notificationsDao.getNotifications() and turns them into a Flowable with BackpressureStrategy.BUFFER. It subscribes on Schedulers.io() and observes on the main thread. It then builds a NotificationsConsumer from the fragment and the argument cast to Dialog. Errors go to Functions.ON_ERROR_MISSING. HomeFragment2 also constructs NotificationsConsumer, but with this and 0. So one name probably covers two roles chosen by constructor argument. I could keep the shared class and just comment the two uses. That would still leave the name telling the reader nothing, so I give each call site a type of its own. Here that type is BookmarkMenuListener. The stream, schedulers and error handler stay as they are. Only the consumer type changes.

The other call sites change as well. In HomeFragment2 the subscribe call gets MultiActionHandler. The click listener becomes ActionClickListener4. The observer becomes BadgeCountObserver, and the KDoc in observeUserNotifications is updated to match. I still need to check that nothing else refers to the old names. I also need to confirm that the new type keeps the Dialog-taking constructor with the same behaviour. A test should check two things. First, emitted notifications still reach the dialog-bound consumer on the main thread. Second, the home fragment's subscription and badge observer act as before.